The CLS client always talks to the SDK's default endpoint for the configured region, so deployments that must reach Tencent Cloud Log Service through a different API endpoint (such as an internal or private-network one) cannot use it. The endpoint should be configurable alongside the region and credentials.

Today the client factory in ClsServiceImpl builds a Credential from the secret id and key and returns new ClsClient(cred, region). With no profile passed, the SDK picks its built-in default host, so nothing in our configuration can steer requests elsewhere. The SDK's own extension point is a ClientProfile carrying an HttpProfile whose endpoint can be set. I'll build those, set the endpoint from a new apiEndpoint property, and use the three-argument constructor. That beats wrapping requests or a proxy because the SDK still handles signing and region for us.

The properties class needs the new field with a getter, probably with the usual default CLS endpoint as its value. That way existing setups keep working without editing config. I still need to check how HttpProfile treats a null or blank endpoint, and whether it wants a bare host rather than a full URL, before deciding if blanks need guarding. A test should check that the configured endpoint reaches the client's profile, and that leaving it unset still gives a working client.